The wait dialog's tab indicator reads the selected page through `state.y()`, an unclear accessor that sibling tab code is also moving away from. It should read the pager's current page through the standard `PagerState` property. That keeps this indicator readable and in line with the other tab rows and titles.

In `ConnectionWaitDialogInitTabIndicator.drawTabIndicator`, the code compares `state.y()` against `tabPositions.size`. Only when it is strictly smaller does it index `tabPositions` and draw `TabRowDefaults.PrimaryIndicator` with the 10dp bottom padding. The name `y()` says nothing about what it returns. The surrounding code treats it as the current page index, and `currentPage` is the property `PagerState` exposes for that. I'm switching both the guard and the lookup to `state.currentPage` and updating the comment to name it. The check stays exactly `<`, so an index at or past the number of positions still skips drawing instead of throwing.

The same swap is happening in `TabIndicator`, in the `TabRow` `selectedTabIndex` and indicator of the price-change dialog, in `TabsRenderer`, and in the tab titles. That keeps the indicator and the highlighted title reading the same value. A test should check two things. First, the indicator sits under the tab matching `currentPage` after a scroll. Second, nothing is drawn and nothing throws when `currentPage` is not below `tabPositions.size`.